The recommended post list has three problems. When the author taps one of their own link posts, it opens the video detail screen with an empty source instead of the post detail screen. Exposure tracking sometimes reports the wrong post id, because the list it reads by adapter position also holds server items that are never displayed. The like-state listener is tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. All three should behave correctly so navigation, analytics and like updates stay reliable.

Right now, in the link-item branch of the click handler (the author case), the code calls VideoDetailActivity.startActivity with the post id, group id and an empty string. That is the wrong destination. I want PostDetailActivity with type 1, the group id, null for the next two arguments, and the adapter position, so the detail screen knows which row it came from. I still need to check that PostDetailActivity.startActivity has a signature that takes those arguments in that order.

The exposure bug comes from how dataList is built. The comment says the exposure callback indexes it by adapter position, but on refresh and load-more it is filled with every server item, cast as an ArrayList. The displayed list probably only holds posts whose content_type is 2, 3 or 4. If a page has any other type, every later position points at the wrong post. I'll add a small predicate that treats only those three content types as shown, and filter both the refresh and the append paths with it. Copying into a new ArrayList also removes the unchecked cast. A post or content that is null gives a null type, so that item is left out, which is probably what the adapter does too. I still need to confirm that predicate matches the adapter's own rule exactly. dataSize keeps counting raw server items, because that running total is what gets sent after each page, so I leave it alone.

For like_observer I'll switch the owner from this to viewLifecycleOwner. Then the observer is removed when the view is destroyed and does not pile up when the view is recreated. Tests should cover these cases. A page that mixes hidden content types should still report the correct post id at each position. The author's link tap should open post detail with type 1 and the position. Recreating the view should not deliver like updates more than once.